The WeChat share record list request names the full response wrapper as the type argument to the common response transform, unlike the payload type its subscriber uses. Every call site should name only the payload type, matching how the transform is typed, so the chain compiles consistently and loads records as before.

Right now the chain passes KKHttpResult<List<WechatShareRecordBean>> as the explicit type argument to Transform.applyCommonTransform(). The subscriber is NetSubscriber<List<WechatShareRecordBean>>, and its callbacks receive a KKHttpResult wrapping that list. So the transform is probably declared over KKHttpResult<T> with T as the payload. Passing the wrapper therefore asks for a KKHttpResult nested inside a KKHttpResult. One call site, in CustomerSelectActivity, already names the payload type, List<BrokerCustomer>. I want this call to name List<WechatShareRecordBean> the same way. Dropping the explicit witness and relying on inference is tempting, but inference does not reliably carry the type through a compose() chain in Java, so I keep it explicit and just correct it.

Here, bindToLifecycleDestroy() takes no explicit type argument, and I leave it alone. Other screens make the same call with the wrapper type, for example the broker import, label and article column requests, and they all need the same one-word correction or the build probably breaks once the transform's typing is enforced. The check that matters is that the project compiles and that the record list still pages in with the current pageIndex and page size from mPullRefreshHelper.